MatchingTextView does not fit with the rest of the layout code. It extends a superclass whose name is unclear rather than the public AppCompat text view. Its static matcher, findMatchedItem, also still takes the older item, renderer and size types, while the surrounding node and builder code now uses the newer ones. Callers cannot pass what they now hold. The view and its matcher should build against the current types and behave exactly as before.

Today MatchingTextView extends a class named androidx.appcompat.widget.i0_2. It is unclear what that is, and it is not a public AppCompat type, so I will base the view on AppCompatTextView. The import is all that needs adding, and the anti-aliased paint set up in the constructor stays as it is. findMatchedItem walks a list of InlineViewItem. It skips null entries, entries with an empty key, and entries whose key does not occur in im, and it returns the best match or null. Its signature names InlineViewItem, Renderer and ViewSize. Elsewhere, AdTemplate's padding is now an ImageRequest and NodeBuilder takes a ServiceProvider. I am retyping the items and the bitmap map to PendingRequest, the engine to ServiceProvider and the config to ImageRequest.

The body reads item.key, so PendingRequest probably exposes a key field, but I still need to confirm that. The matching logic itself should not change; only the types do. Every caller of findMatchedItem needs a look to make sure it passes the new types. A test should check that a null or empty list returns null, that null items and items with empty keys are skipped, and that a key contained in im is found.